In the phone layout of native pages, the notebook and the bar's more-options menu do not open. Tapping the bar's more-options button does nothing visible beyond whatever the search callback does. When the page asks for the notebook, nothing appears. On a phone, the more-options menu (reading settings, threads, notebook, listening) should appear over the page. The notebook should open full-screen over the page. Without this, phone readers cannot reach these features.

This wrapper of NativePageMobileLayout already shows a thread or the AI tutor in a Dialog when showThreadAction is set. It then delegates to the full layout and passes searchCallback straight through as the bar's more-options action. Nothing in this wrapper renders a notebook when component.pageRenderer holds a NotebookTool. Nothing here places the MoreOptionsFAB menu either, so on a phone both paths currently lead nowhere. I'll collect pageRenderer as state. When its value is a NotebookTool, I'll show Notebook in a Dialog with DialogProperties(usePlatformDefaultWidth = false) so it fills the screen. I'll pass header = true, which NoteEditEvent uses to tell the phone's full-screen notebook apart. Dismissing the dialog responds to tool.requester through respondOnClick, the same way the thread dialog responds to its request, so the pending request completes rather than hanging.

For more options, a local remembered boolean is simpler than routing through the component. The bar action sets the flag and still calls searchCallback, so whatever that callback did keeps happening. While the flag is true, a fillMaxSize Box anchors MoreOptionsFAB to BottomEnd, and its onClose clears the flag. MoreOptionsFAB and Notebook become internal, and the code they call changes alongside this (SpeedDialScope, renamed NotebookLayout parameters). Tests should cover these cases: a NotebookTool on pageRenderer opens the full-width notebook, and dismissing it answers the requester. Tapping more options shows the speed-dial, and closing it hides the menu again.